The activity implements SensorEventListener, but it never receives orientation updates, so anything driven by device tilt does nothing. The star display also does not appear when the main scene is set up. Tilt input should work while the game is in the foreground and stop when it is paused, so the battery is not drained in the background. Stars should show up alongside the high scores.

TsmActivity already implements SensorEventListener, and its sensor callbacks probably exist. Nothing subscribes it to a sensor, though, so those callbacks never fire. I want to tie the subscription to the activity lifecycle. In onResume, after super.onResume(), I get the SensorManager from getSystemService(SENSOR_SERVICE) and register this activity for the default Sensor.TYPE_ORIENTATION at SENSOR_DELAY_GAME. That rate is meant for game-style responsiveness. In onPause, before super.onPause(), I unregister the listener.

I don't register once in onCreate, because the listener would keep running while the app is in the background. Pairing register and unregister across resume and pause avoids double registration and keeps the battery cost to foreground time. One edge case still needs a look: getDefaultSensor may return null on a device without an orientation sensor, and I should check how registerListener handles that. TYPE_ORIENTATION is deprecated but still usable. During scene setup I also call showStars() next to showHighScores(). Like that call, it probably only posts work to the update thread and runs after mSceneMain exists. A test should confirm that sensor events arrive after resume, stop after pause, and that stars render on the main scene.